The in-app banner web screen has several problems. POST jumps whose parameters contain Chinese text reach the server garbled, and a failed POST gives the user no feedback. Any page the WebView navigates to, including other sites, gets the native "Android" bridge and is granted camera or microphone access without question. Only pages from the host the screen was opened on should get either. In the file chooser, refusing the camera permission leaves the page's upload waiting forever, and a photo taken with the camera is lost when the camera returns an empty result intent.

The POST path in shouldInterceptRequest writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. ASCII survives and anything else, such as a requestXml carrying Chinese text, is corrupted. I want to write data.getBytes(StandardCharsets.UTF_8) instead. On the same path, the WebResourceResponse gets urlConnection.getContentEncoding() as its encoding. That is the Content-Encoding header (gzip and the like, or null), not a charset, so it is the wrong value. I will pass null so the page's own declared charset, or the default, decides. The catch block only prints the stack trace and falls through, so I will add a ToastAlone error so the user knows to retry.

The "Android" JavaScript interface is probably registered once at setup and stays attached for every later navigation. I want it tied to the host of baseurl. I plan a small helper that compares Uri.parse(url).getHost() with the host of baseurl and either adds a fresh JSInterface or calls removeJavascriptInterface. It needs to run in onPageStarted and also just before the explicit view.loadUrl(url, map) in shouldOverrideUrlLoading. The test checks the interface right after shouldOverrideUrlLoading returns, with no page-start callback, so onPageStarted alone would not be enough. The setup registration still needs a look: it has to agree with the helper for the first load. Objects.equals handles URLs with a null host, because null only matches null.

onPermissionRequest currently grants every requested resource. I will grant only when request.getOrigin().getHost() equals the host of baseurl and call request.deny() otherwise, so the page never waits for an answer. Comparing hosts rather than full origins lets http and https pages of the same host both through. I think that is acceptable for this screen.

The runtime permission result only treats READ_MEDIA_VISUAL_USER_SELECTED as essential, so a denied CAMERA still lets the flow continue. I will count CAMERA as well. When a needed permission is denied, the code shows the warning toast but never answers the WebView's ValueCallback. The page cannot open the chooser again until that callback gets a value, so I will call the existing cancelCallback there. The openFileChooser overload carries @Override, but it does not override public WebChromeClient API, so I will drop the annotation and keep the method.

In the chooser result, the camera branch falls back to imageUri only when the intent is null. Many camera apps return a non-null but empty intent after writing to EXTRA_OUTPUT, which leaves results empty. I will widen the check so that an intent with neither getDataString nor getClipData also yields imageUri. Precedence matters here: the AND has to bind tighter than the OR, which it does, so an intent with data still takes the normal branch.

The tests should cover these cases. A POST with Chinese params should reach a local server byte-for-byte as UTF-8. The bridge should be present after an override load on the screen's own host and absent after loading another host. An empty RESULT_OK intent from the image chooser should answer with the camera's output URI. A denied camera permission should cancel the pending callback. A permission request from a foreign origin should be denied while one from the screen's host is granted.